The code has two logging helpers, Logger and Logger2, and two string helpers, StringUtil and StringUtils. Classes pick one or the other, and some, such as NewMailNotificationBuilder, import both. MailDetailFragment, its presenter, the attachment download presenter and the pinyin helper still use the older names. We want a single logging helper and a single string helper used across the app, so log output goes through one path and there is one HTML check. Mail detail behaviour, especially how plain-text bodies are turned into linked HTML, must not change.

Right now MailDetailFragment logs through Logger.logDebugObjects in the create callback and through Logger.logDebug when it shows a mail and loads the body. It also imports StringUtil, only for isHtml, while it already imports StringUtils for other things. Mixed imports like the one in NewMailNotificationBuilder show that callers already find the duplication confusing.

I'll point every caller at Logger2 and StringUtils directly. The other option is to keep Logger and StringUtil as thin forwarders, but that leaves two names for one job, and new code would keep picking the wrong one. Moving callers only works if Logger2 exposes everything they use with the same signatures: logDebugObjects, logDebug, logError, a TAG constant, logVerboseObjects and logExceptionDebug. I still need to check that each one exists and behaves the same, for example whether it respects the debug gating. I also need to find the callers in files I haven't touched yet before either old class can go. Once nothing in MailDetailFragment uses it, the StringUtil import goes.

The risky part is the body check in loadBodyToWebView. A non-empty plain-text body is linkified and converted with Html.toHtml, while HTML and empty bodies pass through unchanged. StringUtils.isHtml has to classify input exactly as StringUtil.isHtml did. isHtml runs before TextUtils.isEmpty, so its handling of a null body matters too, and that needs a look. A test should pin down three cases: a plain body with a URL comes out as HTML containing a link, an HTML body is left as is, and an empty body stays empty. That test fails if the replacement check drifts.